On the change-password screen, pressing the submit button does nothing useful today. It only marks the form as submitted, so no password change ever reaches the account service, and the screen never reports success or failure. Submitting should first check both fields and show an error under the current or new password when it is empty or too short, without sending anything. With valid input it should change the password at the service, show the service's error if one comes back, and on success close with a result message.

In the binding's click handler, case 2 is the submit button of the input form. Right now it checks only that mViewModel is non-null and then sets viewModel.submitted to true. Nothing listens for that flag in a way that starts a request, so the change-password activity just sits there. The loading binding also reads viewModel.loading directly as a field. I want the click to validate first through validatePasswords() on FormViewModel. That sets firstInputError and secondInputError from the required and minimum-length checks, which show up through the inputs' error bindings. Only if it returns true should the click launch the update. I fold the check into the existing bool, so a null view model still short-circuits before validatePasswords is called, and the handler stays in the same generated-binding style.

For the request I launch a coroutine in the view model's viewModelScope from Java, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls the suspend updatePassword(viewModel, continuation) top-level function, so the work survives configuration changes and is cancelled with the view model rather than tied to the view. Loading is now read through getLoading(), probably because it is no longer a @JvmField. The activity's observers (loading, hasError, closeRequested, successMessage mapped to a string resource) have to match. A test should pin down three cases. Empty or short new passwords show the right error text and never set hasError. A wrong current password shows the service message and the screen stays open. A valid pair finishes with RESULT_OK and the success extra, and afterwards only the new password logs in.